The roulette result screen still reads its game state, winner and elimination data, and restarts a round, through an older manager access path. The other roulette screens are moving to shared roulette state and game managers. The result view model should use those same sources, so the result, winner and elimination views stay in step after this move.

Right now `RouletteResultViewModel` gets its game state from `AppGameManager.instance.stateManager().gameStateFlow()`. It takes winner and eliminate state from `dataManager()` and restarts through `restartGame()`. The neighbouring view models are being switched to `rouletteStateManager` and `rouletteGameManager`. That includes start, winner, eliminate, start button and the root roulette view model, plus `ToolMenuAdapter`.

`RouletteEliminateViewModel` will read `isShowEliminateFlow` from this class, and `RouletteWinnerViewModel` reads `isShowWinnerFlow`. Both public names must keep their meaning. `isResultFlow` stays tied to `GameState.RESULT`. I will point `state` at `rouletteStateManager.state`, `winnerState` at `winnerFlow` and `eliminateState` at `gameResultFlow`.

Those winner and result flows are probably event wrappers, so the old `!hasValue()` check becomes `hasBeenHandled`. The doc comments say "no value held", and I still need to check that handled really means the same thing.

For `restart()` I will call `resetSelection()`, as `RouletteViewModel.reset` and `ToolMenuAdapter` do. I still need to confirm that it does what `restartGame()` did.

A test should cover several cases. In RESULT, an unhandled winner event should hide the eliminate view, and a handled one should show it. The same should hold for the winner view with the eliminate event. Outside RESULT, both flags should be false. After `restart()`, the state should be reset.